The home page banner keeps auto-rotating on a background thread after the hosting activity is destroyed. Every time the home screen is rebuilt, another loop is leaked that keeps running and keeps touching dead views. The rotation should stop once its activity goes away, and a test should show that the banner thread actually ends when the activity is destroyed.

The banner in HomePager is driven by a worker thread that loops and advances the ViewPager. Judging by how the test has to find it, the loop's code lives in an inner or anonymous class of HomePager. Nothing ties that thread to the activity's lifecycle, so after destroy it keeps running, holds on to the Activity, and keeps posting page changes to views that no longer matter. The fix is probably to have HomePager watch its activity and end the loop when the activity is destroyed. Interrupting the thread or checking a stop flag in the loop would both work, as long as the sleep between slides wakes promptly. Stopping on pause instead would also end the thread, but the banner would then have to restart on resume, which is more than this problem needs.

The test should pin down that the thread truly exits, not just that a flag flips. HomePager gives no handle on its thread, so I take a snapshot of the threads already running HomePager's banner loop before constructing it. I then wait until a new thread appears whose stack contains a frame from a HomePager$ class. Other tests may leave such threads behind, so I subtract the ones that existed before. Next I drive the controller through pause, stop and destroy, and wait until none of the captured threads is alive. Because the check reads live stack traces, I gather matches repeatedly inside waitFor until the thread shows up.